`MailCommands.getCurrentFolder()` is misnamed. It returns the current `Account`, not a folder, and callers end up with lines like `Account folder = MailCommands.getCurrentFolder()`. Rename it so the name says it returns the current account. Call sites should read correctly and behave exactly as before.

Today `MailFolderAdapter` calls `getCurrentFolder()` in two places. In its constructor it takes the mailbox list via `getMailboxes()` and casts it to `ArrayList<Folder>`. In `buildFolderList` it stores the result in an `Account` and asks it for `getMailboxType(currentKey)`. The value is clearly the current account, so the name `getCurrentFolder` misleads anyone reading these calls. Renaming the accessor on `MailCommands` to `getCurrentAccount` fixes this at the source. That is better than adding an alias or leaving comments, which would keep both names alive. This is a pure rename. The ordering note about setting `folders` before `buildFolderList` stays as it is.

Every caller has to move in the same step, or the project won't compile. That covers the folder and contact adapters, the list fragment, the list listeners (which compare accounts by identity), the key handler, the attachment callback and the compose tests. Other files probably call it too, so I'll search the project. Comments that mention the old name need updating as well. Since behaviour doesn't change, the existing tests only need to compile and still pass.